The date picker dialog should open on today's month in the user's chosen calendar, Gregorian or Persian, and show the same 48-month layout as the main calendar's month view. It cannot do that yet: it cannot build on the calendar's month pager from its own package, and it has no way to learn which page holds today.

The date helper's accessor for the Julian day has a misleading name, which makes the month grid and week pager code hard to read.

The month pager builds a 48-month range that starts at January of the year before today, in the chosen calendar. It keeps today's page in currentPosition, but only its own scrollToCurrent(ViewPager) reads that value. The constructor is package-private, so the date picker dialog in another package cannot subclass the pager. The dialog now opens at its own adapter's maximum position, which is wrong for a range that reaches past today. I will make the constructor protected and add a plain public getter for today's page. The dialog can then call setCurrentItem with that page. I prefer this to widening scrollToCurrent because the dialog sets the item itself, and a getter exposes nothing beyond the one int it needs.

To build each grid, the pager takes the day value of the month's first day, for both calendar branches (a Persian date is converted to Gregorian first), and steps back to the start of the week row. That value is a Julian day, the same unit the fragment and the week pager use. So I am renaming the helper to getJulianDay in every caller in the same pass, including the fragment and the week pager. I still need to check that currentPosition is set in the constructor before the dialog reads it. A test should check that the dialog opens on today's month in both calendar types, and that each month's first grid cell lands on the right Julian day.